The AirFlow click coroutine class refers to standard Kotlin types such as Unit, Continuation, CoroutineScope and SuspendLambda without importing them. It also goes through unclear helpers (lyx.o, ResultExtensionsKt.h, Unit.a) where the standard coroutine and result calls are meant. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines names, and this one should follow. It should resolve against the real libraries and read plainly as launching child coroutines. Each kind must keep its current behaviour, its launch order and its return values.

Today AirFlowClickCoroutine extends SuspendLambda and implements Function2, and its body picks one of five paths by kind. None of them suspends. Each one first calls ResultExtensionsKt.h on the incoming value. It then reads its scope, target and source fields and passes two to four new coroutine objects to lyx.o in a fixed order. Every lyx.o call has the same shape: the scope, then null, then 0, then the block, then 3. The invoke path builds a fresh copy through create and calls invokeSuspend with Unit.a. Kinds 0 and 1 return whatever the last lyx.o call returns, and kinds 2, 3 and 4 return Unit.a.

The file has no imports at all. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope therefore do not resolve to the Kotlin libraries. The helper names give a reader no idea what they do. The call shape tells me lyx.o is the launch builder: null and 0 are placeholders for the context and start arguments, and the trailing 3 is probably a defaults mask that says both should take their default values. ResultExtensionsKt.h sits where throwOnFailure sits in every generated invokeSuspend, and Unit.a is the Unit singleton. The sibling classes such as ChipBorderAnimator, RendererLaunchCoroutine and AirFlowActionCoroutine are making the same mapping, and I want this file to match them.

I will add the standard imports and call BuildersKt.launch directly. Instead of relying on a mask, I will spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the call explicit and the same as the sibling files. It also avoids guessing at a synthetic defaults overload whose exact signature I would have to pin down. ResultExtensionsKt.h becomes ResultKt.throwOnFailure, and every Unit.a becomes Unit.INSTANCE, both in invoke and in the returns. I will keep the launch order, the coroutine kinds (2 to 5, 8 to 11, 13/14, 16/17, 5/6) and the odd array marker arguments on the constructors exactly as they are, because they select the constructor overloads.

There are some edge cases. Kinds 0 and 1 return the Job from their last launch rather than Unit. That matches the comment saying they return the last launch result, and the value is ignored by a completion that expects Unit only if callers do not inspect it, which is worth a look. Kind 3 hands a ClickScope to launch as the receiver. ClickScope is probably a CoroutineScope, but I still need to confirm that, and the same goes for the (ClickScope) cast in invoke. In kind 3 the log call must still run before either launch. throwOnFailure must still come first in every kind, so a failed result throws before any child starts.

Some types stay unresolved by this step: vr, are, LogBuilder and the AirFlowTemplateRenderer logger chain keep their current names. The constructors of SuspendBlock, CoroutineSwitchLambda, ChipsGroupScopeCoroutine and ChipsGroupRendererCoroutine must accept a Continuation, which depends on those classes getting the same migration. The class comment and the inline comments still talk about lyx.o and need rewording to refer to launch.

A test should run each kind against a recording scope. It should check the number and order of launched blocks and their kinds. For kinds 0 and 1 it should check that the returned value is the last launched Job, and for kinds 2 to 4 that it is Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend throws before anything is launched and, for kind 3, before the onClick log line.